The auction refresh action does not build against the current auction presenter. It reads the presenter's private view binding, treats the seat check as a property, and targets a view the layout probably no longer has. It should compile and refresh the auction views again.

Right now RefreshAuctionViewsAction hides the auction action layout when the user is on a seat and shows it otherwise. It then labels a button "参与拍拍" and toggles auctionFinishView from LiveRoomManager.isLocalUserSeated(). Three things break it. AuctionMainPresenter keeps viewBinding private, so this class cannot reach it. isSelfOnSeat is probably a function now, yet it is read as a property. And joinView is probably no longer a field of LayoutAuctionSeatsBinding; the label belongs on auctionActionView.

I'll make viewBinding internal in the presenter rather than pass the binding in, since the action already receives the presenter. I'll call isSelfOnSeat() and write the label to auctionActionView. The finish view deliberately uses the LiveRoomManager check, as its comment says, so it stays as it is. A test should pin down three cases: the action layout is GONE when isSelfOnSeat() is true and VISIBLE otherwise, the label text is set, and the finish view follows isLocalUserSeated().